The Hero API has misleading method names: getUnit returns animation image ids, buildListeners returns the equipment list, initWeapons sets up the spell rotation, and the parent field and setUnit actually hold the current target. The names should say what these members do, so callers stop misreading them.

Right now MageUnit overrides getUnit, which builds a fresh list of six drawable ids for the animation frames. It overrides buildListeners, which hands back the live equipment list, and it overrides initWeapons, which fills the rotation spells and needs initSpells to have run first so that index 4 exists. None of these names fits its behaviour. Hero's replaceWeapon even calls buildListeners three times to swap an item, which reads oddly. So I am renaming the abstract methods in Hero to getImageIds, getEquipment and initRotation. In Hero I am also renaming the parent field, with getParent and setUnit, to target, getTarget and setTarget. The class javadoc that mentions initWeapons needs updating too.

This is a pure rename, and the bodies stay as they are. Every subclass has to follow in the same step, or it will no longer compile: Rogue, Warrior, Hunter, Paladin and Berserker, as well as the Mage. I am renaming instead of adding aliases, because keeping the old names would leave the confusion in place. Callers elsewhere that use the old names still need a look and must be updated. A test should check two things. First, getEquipment must still return the live list, so replaceWeapon can revert the old item's effects and apply the new one's. Second, initRotation must still work after initSpells.